The exit prompt webview decides whether to open by comparing the update type against a bare literal 3, which hides what that value means and can drift from the update-info definitions. The check should read against the named update-type meaning without changing when the prompt opens.

Today the condition that sets IsOpen to false has several parts. One is that getTipExitGame is false. Another is that mUpdateInfo is either null or reports getUpdateType equal to 3. The literal 3 presumably stands for "no update", but nothing here says so. A reader has to go look in the update info class to see what it means. Other call sites are being moved off magic values in the same way: the user-flag setter in the login auth code and the identity-auth check in the account login. So the sensible move is to refer to the type constant on Brasaria_UpdateInfo, which means importing brasaria.android.info.Brasaria_UpdateInfo. I am not adding a local constant or a helper, because the info class is where the meaning belongs.

The behaviour has to stay the same. That only holds if Brasaria_UpdateInfo_TYPE_Not really has the value 3, so I need to check its value in the info class before relying on it. The null short-circuit stays as it is. A test should pin down that IsOpen becomes false in two cases, when the update info is null and when it reports the "not" type, and not when it reports any other type while the other conditions hold.